CameraView still refers to resources, helpers and types through short, unclear identifiers: dimension ids, a colour lookup, a child-view iterator, the transaction type in the capture override, and an annotation on the zoom setter. It also calls the camera controller and the finder overlay through accessor names that those classes no longer use. I want CameraView to compile against the current controller and overlay APIs and to read clearly. Focus drawing, finder rect reporting, front-camera mirroring, preview scaling and polygon layout must behave exactly as they do today.

CameraView casts its cameraHost to PictureCameraController in many places. It reads cameraModule to decide whether frames are mirrored and to build FrameHandler.Frame, reads previewMode to compute the finder rect, the preview layout rect and the fit/fill scale, and calls setFinderPolygon with either four normalized corner points or an empty list. The controller's names for these are now cameraFacing, previewScaleType and a finderRect property. The controller forwards finderRect to the picture callbacks when a picture is taken, so the value CameraView writes there has to stay the same. The finder overlay now exposes its paddings as Kotlin properties rather than getOverlay…Padding methods, and the view that receives setCameraParameters is now CameraFinderView instead of CameraParametersView.

The other problem is readability. The init block resolves the focus stroke width and the two frame thresholds through ae.b_2 fields that say nothing about what they are. The focus colour comes from v2.a_2.c. updatePolygonViewLayout walks children through g0_2.a. The Q override takes a ve.c_2. These are standard things: ContextCompat.getColor, androidx's ViewGroup.children, named dimens from the camera UI module's R, and CaptureTransaction, which is the type the controller's k and f overrides already use. I plan to import them under their real names. I will alias the module's R.dimen as CameraDimens so it cannot clash with any other R in the file. The @Rf.e_2 annotation on setOpticalZoomLevel has no clear meaning, so I will drop it. Before I do, I still need to confirm that nothing looks that annotation up.

I am choosing a straight rename over adapter shims, such as keeping a setFinderPolygon wrapper on the controller. Shims would leave two names for one concept, and the controller is being reshaped anyway. Its picture callback now carries imageOrientation and isCapturedAutomatically, and it gains an image-captured hook. Keeping CameraView on the same vocabulary is simpler. I will keep the public setCameraModule(CameraModule) name on CameraView, because callers use it. It will simply assign cameraFacing. The local val inside the frame task stays called cameraModule. Only its source changes, and it is still read when the task runs, not when the frame arrived, as the comment says.

There are some edge cases to watch. The finder rect must still be normalized and ordered clockwise from top-left, and it must still be cleared to an empty list when there is no finder layout rect. Otherwise a stale rect could reach the picture callbacks. The two CameraPreviewMode branches, FIT_IN and FILL_IN, have to stay exhaustive over whatever type previewScaleType returns. The children sequence is lazy, while the old helper's return type is unclear. firstOrNull works on both, and the null-safe chain still returns early when there is no grandparent ViewGroup.

Beyond this file, every other caller of cameraModule, previewMode, setFinderPolygon, the padding getters and CameraParametersView probably needs the same renames. I also need to check that the dimen names I reference exist in the camera UI module's resources with the same values as the old ids. I will check that the overlay paddings are still integers, so the Rect arithmetic keeps compiling.

A test should pin down behaviour rather than names. With the front facing set, frames passed to handlers are mirrored copies, while releaseFrame gets the original buffer. With a finder view present, the controller's finderRect holds the four normalized corners in clockwise order, and it holds an empty list when the rect is absent. The FIT_IN and FILL_IN modes give their respective scales. The focus paint turns holo green on success and holo red on failure. setCameraModule changes what the controller reports as its facing.